The pull helpers that fetch offline chat messages report results to their Handler with bare numbers: 4114 for messages pulled, 4115 for a failed request, 4116 for nothing pulled. The receiver has to match these by hand, and a typo would silently misroute a result. The callbacks also use meaningless parameter names like arg0 and arg1. I want these codes to come from one shared, named definition that the receiving service also uses, and the callbacks to be readable. The messages sent and their payloads must stay exactly as they are.

Both fetch methods in PushUtil post to the web service and report back through a Handler. getSlms is one of them, and the second one calls GetSlmsByRid. Each onFailure sends 4115. If the response contains a '[', onSuccess cuts out the text from the first '[' to the last ']', builds a "chats" ParcelableArrayList, and sends it with what set to 4116 when the list is empty and 4114 otherwise. A response with no '[' gets a plain 4116. The Javadoc above getSlms lists the same three numbers. Nothing ties these literals to the code that receives them, so the sender and the receiver can drift apart without anyone noticing.

The receiver of these messages is probably the background service, so the natural place for the names is BackgroundServices. I will refer to BackgroundServices.PULLSUCCESS, PULLFAIL and PULLNOTHING and import that class. I still need to check whether BackgroundServices already defines these constants. If it does not, I add them with the values 4114, 4115 and 4116, so that any place that still matches the raw numbers behaves the same. I prefer this to a separate constants holder in PushUtil because the handler side is where the codes are interpreted. Having both sides read one definition is the whole point. The receiving handler's switch should then use the same names. Other callers of getSlms also need a look, in case they compare against the literals.

While I am in these callbacks, I will rename arg0 and arg1 to responseInfo, error and msg, as the matching callbacks elsewhere in the project are being renamed. In the "record" branch, the content is built with a StringBuilder as duration, comma, original content. Plain string concatenation of the int and the strings produces the identical text, so I will simplify it. The Javadoc will name the codes instead of the numbers.

Several edge cases must behave exactly as before. An empty array still maps to the nothing-pulled code and carries the bundle. A body without '[' still sends an empty message with that code. HTTP failure still sends the fail code with no data. The ordering of the isEmpty ternary must not flip, since swapping success and nothing would be an easy mistake in this edit. The substring bounds on '[' and ']' stay as they are. The comment saying only the bracketed text is parsed stays accurate.

The code has one oddity I am leaving alone. The upload and friend-list helpers also cut text between brackets. That is outside this focused rename, apart from their own parameter and local renames.

A test should feed each path a canned response and assert the Message.what value. It should check that a failure yields the fail code, a body with no bracket and an empty array both yield the nothing code, and a non-empty array yields the success code with "chats" of the right size. It should also pin the numeric values of the constants at 4114, 4115 and 4116, and check that a "record" item ends up with type 2 and content in the form "duration,originalContent".